Bitmap handling in the notes app is spread across several inconsistently named helpers in the shared library's BitmapUtils: saveBitmap, saveToFile, rotate, rotateBitmap, toRoundCorner, toRoundBitmap, decodeFile, decodeScaledFile. The scan capture callback and other callers should all go through one app-owned bitmap utility with one consistent set of names.

ScanCaptureCallback stops the camera preview and builds a Bitmap from the frame through activity.captureBitmap. It then writes that bitmap as a PNG to ScanActivity.cachePath with the library's BitmapUtils.saveBitmap and opens BookScanResultActivity with the scan mode and path. The trouble is not in this class. The library class exposes several overlapping names, and different screens each pick a different one: OcrActivity uses saveToFile and rotate, while ScaleImageView uses saveBitmap and rotateBitmap. I'm moving every caller to the app's own com.baidu.notes.util.BitmapUtil. There, saving is always saveBitmap, rotation is rotateBitmap, rounding is toRoundBitmap, and the image directory is getAppImageDir.

Here the change is only the import and one call, and the three-argument saveBitmap(bitmap, path, CompressFormat.PNG) keeps the same shape. I still need to check that BitmapUtil's version writes PNG at the given path just as before, creating parent directories if needed. Otherwise BookScanResultActivity could open a missing file. A test should capture a frame and confirm a readable PNG exists at cachePath before the intent fires.